The device-check tests only pass because Robolectric never really creates a local socket. They assert that CheckMultiApp always reports another copy, so they pin an artefact of the test environment rather than how the check behaves on a device. The socket names now behave as they do on Android: one holder at a time, and closing frees the name. The tests should reflect that. A single running copy must not be reported, even when the check runs more than once. A second copy that finds the name already held must be reported, and its callback must hear about it.

The two tests in DeviceChecksTest rest on the comment that no local socket can be created under Robolectric. multiAppCheckReportsTheNameTaken asserts true from AndroidBridge.CheckMultiApp(). The callback test asserts true from checkByCreateLocalServerSocket("tongitspinoy", ...). With the new ShadowLocalServerSocket registered, LocalServerSocket behaves like Android's bind: a second socket on a name already held throws, and close() frees the name. Once that is in place, those assertions describe the wrong thing.

The tricky part is state that outlives a test. VirtualApkCheckUtil is a singleton, and it keeps the socket it opened in a private field, localServerSocket. The activity launch in setUp, or an earlier test, has probably already taken "tongitspinoy". The shadow's set of held names is static, so that hold carries over between tests. I want each test to start as a copy that has not checked yet. A second @Before reaches the field by reflection, closes the socket if there is one and sets the field to null. I could add a reset method to the util, but I'd rather not put a test-only hook into shipping code when reflection in the test does the job. Closing matters, not just nulling the field, because otherwise the shadow still counts the name as held.

aLoneCopyIsNotReported calls CheckMultiApp twice and expects false both times. The second call checks that the process does not report its own hold as another copy. anotherCopyHoldingTheNameIsReported opens a LocalServerSocket on "tongitspinoy" to stand in for the other copy. With that socket open, it expects CheckMultiApp to return true, and checkByCreateLocalServerSocket to return true and fire its callback. try-with-resources releases the name even if an assertion fails, so a failure does not leak into the next test. I check the AtomicBoolean after the block. The test needs new imports for assertFalse, LocalServerSocket and Field.